Several view-binding classes, including the settings screen binding, look up their child views through a helper on the MMS configuration class. That couples UI binding code to an unrelated MMS settings class, so anyone working on the bindings has to go into MMS code to understand or change a basic view lookup. I want these bindings to use the standard lookup from the AndroidX view-binding library instead. Every screen must still bind the same views, the same casts must still apply, and a missing view must still be reported in the same way.

Today the settings binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns the id to `id`, calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the declared type (`PreferenceView`, `ScrollView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`), and breaks out as soon as a lookup returns null. The comments note that order matters, because only the first missing id is reported, and that a wrong type under an id throws `ClassCastException` rather than counting as missing. The main activity, backup and exit dialog bindings follow the same pattern.

The problem is where the lookup lives. `com.android.mms.MmsConfig` holds MMS configuration. A generic "find a descendant by id" helper has no business there, and it makes every binding import an MMS class for no real reason. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, so the bindings can rely on that and stop depending on `MmsConfig`.

I could leave the helper where it is, move it to a small utility class of our own, or call `rootView.findViewById(id)` directly. Leaving it keeps the coupling. A new utility class just duplicates the library. Calling `findViewById` directly would work, but the library method is the one view-binding code normally uses, and it returns a generic `T extends View`. That matters for `ExitDialogBinding`, which assigns the result to typed locals with no cast. The `MmsConfig` version was probably generic as well. Whether `ViewBindings` matches its behaviour exactly (for example, whether the root view itself counts as a match) still needs a look at `MmsConfig`'s implementation. For these ids it should make no difference, since they are children of the root.

The main trap is argument order. `MmsConfig` takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. Because the two arguments are an `int` and a `View`, swapping them incorrectly won't compile, so the compiler will catch any call I miss. Everything else stays as it is: every cast, every null check, the order of lookups, and the `relative_ads_views1` to `relativeAdsViews1` naming. As a result, the first-missing-id reporting and the `ClassCastException` behaviour described in the comments are unchanged.

Beyond the settings binding, the same swap applies to `MainActivityBinding`, `BackupControllerBinding`, `ExitDialogBinding` and probably other binding classes. In each one, I replace the `MmsConfig` import with `androidx.viewbinding.ViewBindings`. `BackupControllerBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, but I should confirm the module's dependency covers every file. Once no caller remains, the helper in `MmsConfig` may be dead code. I should check for other users before deciding whether to remove it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind against a layout that lacks one of the ids and check that the failure names the earliest missing id in the lookup order. That pins down that swapping the lookup changes neither which views are found nor how absences are reported.